PostTargetResponse and SuggestedTargetsResponse now live under the com.dornerio.tbapp.model package, not under the older models package. This API interface still imports them from the old location, so it no longer compiles. Point its imports at the new location so the app builds again.

This API interface, in package app.api2, imports PostTargetResponse from com.dornerio.tbapp.models.common and SuggestedTargetsResponse from com.dornerio.tbapp.models.suggestedTargets. Both classes are moving to the singular com.dornerio.tbapp.model package. The repositories, use cases and other app.api2 interfaces are taking the same move, so the imports here would no longer resolve. Method signatures that use those types don't need to change. Only where the compiler finds them changes.

I'll rewrite just those two imports. DeleteTargetResponse, the pyp responses, TargetFamilyDetailsResponse and the rest stay in the models package because they aren't moving. Re-exporting the types from the old path or keeping duplicate classes would leave two copies of each response type. That would cause confusing mismatches at call sites that get the same object from different interfaces. A plain import update is the cleanest fix. To check it, I'll build the whole project and look for any remaining reference to the old package paths.